The VIP redeem card doesn't fit how the screens now hold the profile. The cached profile may not be loaded yet, so it can be absent. Pasting a redeem code should also tolerate the clipboard service being unavailable and not crash. The card should compile and behave like the other profile-using screens.

Right now `VipRedeemCardContent` takes `profileState` as `MutableState<Profile>`. The screen that builds it, `VipScreen`, seeds that state from `ProfileRepo.current`. The profile screen compares that value with null, so it is probably nullable. Passing `MutableState<Profile?>` into a non-null parameter won't type-check. The avatar upload helper has the same problem and gets the same widening to `Profile?`. I'm widening the parameter instead of forcing a non-null value at the call site. Without a login there may really be no profile, and any code in the card that reads the profile will need null handling. That still needs a look.

The paste button calls `getSystemService(ClipboardManager::class.java)` and chains `.primaryClip` directly onto it. That call can return null, so I'm adding a safe call there. The existing behaviour stays the same: the first clip item's text goes through `sanitizeCode` and replaces the field. An empty or non-text clip leaves the field untouched.

A test should cover these cases:
- a null profile renders without crashing;
- a missing clipboard leaves the code unchanged;
- pasted text is sanitized and replaces the whole field.